The ASCII buffer helpers for reading integers, strings, raw bytes and single-byte flags are supposed to report a short buffer as a SysException. Instead, reading past the end of a ByteBuffer lets a raw unchecked exception escape, so callers that handle SysException for malformed or truncated messages get an unexpected runtime error. Reads from an underfilled buffer should fail with the same wrapped SysException, carrying the original cause, as the write helpers do. The string-writing helpers should keep the byte copy and the buffer write together under their error handling.

Each read helper (the getInt, getString and getBytes paths and the single-byte flag reader) wraps its buf.get call in a try that catches BufferOverflowException. A relative get on a ByteBuffer never throws that. When too few bytes remain it throws BufferUnderflowException. So the catch blocks never run, the SysException is never built, and the underflow reaches callers unwrapped. The fix is to import java.nio.BufferUnderflowException and catch it in those four places. I keep the existing message prefixes and still pass the original exception as the cause, so the text callers see does not change. Only the case now wrapped is new. I am not broadening the catch to RuntimeException, because that would hide unrelated faults behind a message that claims a buffer problem.

The write side, both putString variants, already catches BufferOverflowException correctly around buf.put. There, System.arraycopy runs before the try. I move the copy inside the try so that building the padded array and writing it form one guarded step. That step should fail as a unit, without any separate code outside the error handling. I need to be honest about the limit of this. When the encoded string is longer than len, arraycopy throws an IndexOutOfBoundsException, and the BufferOverflowException catch does not cover that. How oversized input should be reported still needs a look.

Tests should call each read helper on a buffer with fewer remaining bytes than requested, including an empty buffer for the single-byte read. Each should get a SysException whose cause is a BufferUnderflowException. A normal read should still return the expected value and advance the position. For putString, a buffer too small for len should still give a SysException whose message includes need and remain.